In ChatJobsTest, the video-recording test, which starts from the chat camera action, fails when it runs after other tests in the same JVM. The camera flow should resolve its output file against the current test's shared storage, so the test passes whatever the run order.

The test points Robolectric's external storage at the parent of the public DCIM directory so shared storage and DCIM line up as on a device. Then it opens the chat, clicks chat_camera_action and picks action_record_video. That flow probably goes through the support FileProvider to get a content URI for the recording. FileProvider caches its path strategies, including the roots it resolved, in a static sCache map for the life of the JVM. When an earlier test has already set it up, the cached roots still point at that test's storage, which no longer exists, and the new file cannot be resolved.

FileProvider has no public way to reset that cache. So I clear sCache through reflection right after the storage directory is set and before openChat, and the provider reads its roots again from the new storage. Changing the provider paths or the app code would not fix a cache that lives only in tests. Clearing the map is harmless when it is already empty. The reflection is tied to the private field name, so a support-library upgrade that renames sCache would break this test loudly rather than silently. The test should pin down that recording works even after another test has already used FileProvider.